The generated view-binding classes, including the fuel voucher checkout binding, find their child views through helpers in the ui.pointer package, and each binding calls them differently: findView, findChildView, findChildViewById, or a single-letter p.o. This is hard to read, ties the bindings to an unclear in-house helper, and behaves differently from standard Android view binding. I want every binding to look up its views with the standard AndroidX view-binding lookup. The bind behaviour should stay the same: the same views are required, and the same missing-view reporting applies.

In this binding class, bind walks a fixed sequence of ids inside a labelled missingId block. The sequence runs btnPay, cardView, content, cvTotalPayment, etInputPin, the two labels, shimmerView, toolbar, tvDate, tvErrorMessage, tvInputPinPaymentVelleRex and tvTotalPrice. For each one it sets id, resolves the view with ViewFinder.findView(rootView, id), casts the result to the expected type, and breaks out if the result is null. The toolbar is looked up as a plain View and then handed to ToolbarBinding.bind. The only dependency for all of this is the import of ui.pointer.ViewFinder.

The problem is that the lookup primitive is not consistent across the project. This file calls ViewFinder.findView. The direct debit checkout binding calls ViewFinder.findChildView. The inbox detail binding calls ViewFinder.findChildViewById. The payment binding calls p.o. What those helpers actually do is unclear from their names, and nothing guarantees they share semantics. The bindings should rely on androidx.viewbinding.ViewBindings.findChildViewById, which is the call view binding itself is built on. I am changing the import and every call site in this file, and doing the same in the sibling binding classes so they all end up on one primitive.

I am keeping the explicit casts here even though findChildViewById is generic and could infer the type from the assignment, as the direct debit binding already does. Keeping them means this file differs from before only in the called method. The ordering also stays the same: the cast runs before the null check. So a view that exists under the id but has a different type still fails with ClassCastException rather than the missing-view path, as the payment binding's comment describes. The toolbar lookup stays typed as View, so any view type carrying that id passes the check before ToolbarBinding.bind runs. I considered rewriting the bind structure itself, but that would change reporting behaviour, and the goal is only to swap the lookup.

Several things have to stay correct. Each block still assigns id before the lookup, so when a view is absent the break reports that view, and the block order still decides which id is reported when several are missing. Views that are looked up but never stored as fields, such as cvTotalPayment, labelAgentNumber, labelTotalPrice and tvInputPinPaymentVelleRex, are still required. Removing any of them from the layout still makes bind fail.

Beyond this file, the module needs the androidx.viewbinding artifact on the classpath. It probably already has it, because the class implements ViewBinding, but the build files still need a look. Every other binding that imports from ui.pointer has to be converted in the same pass. Once no caller remains, I can check whether the ViewFinder and p helpers can be deleted, but only after searching for any non-binding users.

A test should inflate the checkout layout, call bind, and assert that every field is non-null and of the expected type. A second test should bind against a layout that lacks one required id, such as tvErrorMessage, and assert that the resulting exception names that id. Given the block order, a layout missing both an earlier and a later id should report the earlier one.